When an enumerator's value is above the maximum of long but within unsigned long's range, such as 0xFFFFFFFFFFFFFFFF, the document-symbol outline and constant hovers show it as a negative number. They should show the exact unsigned value, consistent with how the constant is typed and evaluated.

Right now constantOf in SymbolQueries formats an EnumConstantSymbol with Long.toString(constant.value()), and the document-symbol builder does the same with each TagDeclaration.Enumerator's value. The symbol is moving to hold the exact BigInteger value, so constantOf can simply call toString on it, and that gives the true spelling for any value. The tag's enumerator list still keeps only the low 64 bits as a long, so there I can't print directly. Whether those bits mean a signed or an unsigned number depends on the enum's underlying type. I check service.layout().isSigned(tag.underlyingType()) and choose between Long.toString and Long.toUnsignedString. The semantic dump should probably make the same choice.

The edge case is an enum with an unsigned underlying type that holds a value like 0xFFFFFFFFFFFFFFFF. The long form of that value is -1, so it has to read back as 18446744073709551615. Negative enumerators of a signed enum must keep their minus sign. A test should cover the outline detail and the hover text for such an enum, alongside an ordinary signed one.